When a multi-part download reaches its video phase, the reported progress drops back toward zero instead of continuing from the share already completed. Also, pausing with no active engine still sends a pause notification. Progress should rise steadily, and pause should only report when something was actually paused.

In the video-phase listener, the progress passed to `callBack.onProgress` is `(1 - progressWeight)` times the video fraction, times 100. The weight given to the earlier phase, probably audio, is never added back in, so the percentage falls to near zero once the video engine starts reporting. I will add `progressWeight` as a base before scaling by 100. That way the video part fills the range from the earlier phase's share up to 100. I will leave the `1 - Util.deciMal(getCompletedCount(), blockCount)` term as it is, since its direction depends on what `deciMal` returns, and that is worth a separate check. A test should feed known completed and block counts and check the reported value lies between `progressWeight*100` and 100. It should also check the value never drops across the switch from one phase to the next.

In the pause method, when neither branch's engine applies, the final else currently calls `callBack.onPause` directly. I will remove that fallback so a pause notification only comes from an engine that actually paused. The video branch passes null and the audio branch passes `tip`. A caller that pauses before any engine exists will now get no callback. The places that rely on `onPause` probably need a look to confirm nothing waits on that signal. A test should check that pausing with no engines produces no `onPause` call.